The settings screen shows the device's address for the remote server, but today it can pick any address of an up, non-loopback interface, including IPv6 ones. Users need to see the device's private IPv4 address on the local network, which is the one they can actually type in to connect.

Right now this settings item gathers the addresses of every interface that is up and not loopback, then hands the whole list to `RemoteServer.pickHomeAddress`. That picker takes IPv4 and IPv6 alike, so the address it reports may be an IPv6 one, or a public one, that a phone on the same Wi-Fi cannot use. I want the picker to return the first private IPv4 address instead. Since that changes what the method means, I am renaming it to `pickLocalAddress` and updating the comment here. This call site keeps collecting addresses the same way, and the catch block that sets `address` to null stays.

The result can still be null, for example when only IPv6 or public addresses exist, so the display code must keep handling null. Any other callers of the old name still need a look. A test should give the picker a mixed list and check that it returns the first private IPv4 address, skips IPv6 and public ones, and returns null when there is no candidate.